The binding and dialog classes look up view ids through R.ViewIds, for example R.ViewIds.btn_dialog1 and R.ViewIds.dialog_text. Standard Android resource ids live under R.id. These references should resolve against the normal generated id class so the project builds and the views are found.

Right now LoveIncludeDeleteDialogBinding's bind method sets id to R.ViewIds.btn_dialog1, then btn_dialog2, then dialog_text, in that order. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds prefix shows up in other bindings and in activity and dialog code, such as AttentionFansCancelDialog's findViewById calls and BillDetailActivity's left_img check. Android generates view ids under R.id, and the usual layouts use that name, so the clear fix is to point every reference at R.id. I don't want to add an alias class, because that would keep the unusual name around.

The lookup order and the types stay as they are. The AppCompatButton casts and the rule that the first missing id gets reported keep working. Many files use the same prefix, so I'll update every R.ViewIds reference across the project together and then grep to confirm none are left. A test should build the project and inflate the delete dialog layout, then check that bind finds all three views.